Several problems appear on the live-streaming screen. The duration counter on the button does not start from zero when a new stream begins. Leaving the screen does not stop the Wi‑Fi receiver or the duration timer. The share button is also enabled again when RTMP is selected as the target. Restarting a stream should show a fresh count, and leaving the screen should stop all background work. Sharing should stay unavailable for RTMP.

The duration timer code makes a new Timer and TimerTask each time a stream starts, but it never resets elapsedSeconds, so a second stream picks up where the last count stopped. I'll set elapsedSeconds to 0 just before the new Timer is made. The activity also has no onDestroy override. If it is destroyed mid-stream, the Wi‑Fi receiver stays registered, the timer keeps firing, and queued MSG_UPDATE_DURATION messages can still reach the handler. I'll add onDestroy to call unregisterWifiReceiver, cancelDurationTimer(durationTimer, durationTask) and handler.removeMessages(MSG_UPDATE_DURATION) before super.onDestroy(). Both cleanup helpers probably need to handle the case where nothing was ever started. I still need to check that.

enableSettings turns shareBtn on with no conditions. That undoes whatever keeps sharing off for RTMP, so I'll make it follow !rtmpType.isChecked(). Tests should check three things: a restarted stream shows 1 second first, destroying the activity mid-stream stops further updates, and enableSettings leaves sharing off when RTMP is checked.